In single-choice lists (company types in the add-company dialog, the company list on the diagnosis screen, and the type picker), ticking a row after scrolling can leave an earlier row still looking ticked. Only one row should ever show ticked, even after rows are reused on scroll.

The symptom looks like view recycling. When a list scrolls, the adapter's getView gets a convertView that was last bound to another row. The adapters probably keep a row's ticked state on the RadioButton or the held view, not in the data. A reused view then carries the old tick, or the click updates the wrong position. The fix belongs in the adapters: keep the selected position in the adapter, bind isChecked from it in getView, and call notifyDataSetChanged on a tap. Clearing the tick on the reused view alone is not enough, because a later row would still disagree with the model. Which adapters need this still needs a look.

For tests, I want a helper in Screens that copies the recycle path without real scrolling. It taps the first row's radio button, then rebinds the first row's view as position 1 the way a scroll would, taps the second row's own radio button, and asks a fresh getView(0) whether the first row still shows checked. Tests in DiagnosisTest and QuestionnaireTest then assert false for each list.